In the background loader that groups local media into folders, the module type is compared against "Local.Audio" twice: once when picking the content URI and again for the audio flag. Compute that check once and reuse it, so the two cannot drift apart, with no change in behavior.

Right now doInBackground picks the content URI with a nested ternary that calls module.getType().equals for "Local.Video" and then "Local.Audio". Right after that it sets the boolean audio from the same "Local.Audio" comparison. The audio flag is then used in the projection to pick MediaStore.Audio.Media.ALBUM_ID over MediaStore.MediaColumns._ID. Having the same string comparison in two places is a small maintenance risk. If one copy gets edited, for example a renamed type string, the URI and the projection could disagree and the audio query would ask for the wrong column.

The fix is to move the audio declaration above the URI selection and use the flag in the middle branch of the ternary. The "Local.Video" check stays as it is, because nothing else uses it and a second boolean would add nothing. Behavior is unchanged: video still maps to the video URI, audio to the audio URI, and every other type to images. A test, if one is written, should confirm that each of the three types still queries the expected URI with the expected fourth projection column.